In single-sport mode the score page never gets live match updates. Matches that go live are not added to the list, and finished matches are not removed from it. The list only refreshes when the app is in both-sport mode. Single-sport users should see live additions and removals the same way both-sport users do.

Right now processLiveMatchAdd and processLiveMatchRemove split MatchID on commas and check that there is more than one part and the first part is not empty. They then act only when mViewList has more than one entry. The code's own comment says this size means both-sport mode. A single-sport setup has exactly one page, so the guard never passes and every add and remove is silently dropped. The fix is to relax both guards to `size() > 0`. Then a non-null, non-empty list goes on to the CUSTOMTYPE switch, which picks the target page. I keep the null check and the MatchID validation as they are. I also update the comments, which currently describe the bug as the intended behaviour.

Before relying on this, I still need to check that the switch on CUSTOMTYPE gives a usable mCustomTypeIndex when only one page exists. If it can pick index 1, or stay at -1, indexing into mViewList could fail or do nothing. That branch logic may need a fallback to index 0.

Tests should cover three cases:
- With one page, an add reaches that page and a remove takes the match off it.
- With two pages, behaviour is unchanged.
- With an empty or null list, nothing happens.